ImageTextDelegate still calls null-check helpers and overrides a binder method under unclear names, such as Intrinsics.HIHMNW, Intrinsics.HMWH and bindViewHolder. The rest of the image and picker code is moving to descriptive names. This class should read the same way, with the null checks and the binding entry point named for what they do. That way it stays consistent with the renamed runtime and base-class APIs and keeps compiling against them.

Right now the constructor, the binding override and the inner ClickAction lambda each guard their inputs through Intrinsics helpers. Those helpers have opaque names. HIHMNW is used on parameters: onItemClick, pageItem, viewHolder and the clicked view. HMWH is used on the itemView expression value. The override is called bindViewHolder. Another file in the same effort already uses Intrinsics.checkNotNullParameter in place of its own checker, so the runtime side now offers the descriptive names. I map parameter guards to checkNotNullParameter and the itemView guard to checkNotNullExpressionValue. That keeps the parameter-versus-expression distinction the two old helpers seem to draw. I keep the message arguments, Strings.resolve(""), exactly as they are, and I leave the click behaviour alone: it still invokes getOnItemClick() with the captured pageItem.

The method rename from bindViewHolder to bind only works if ItemBinder declares bind with the same (PageItem, ItemViewHolder) signature. I still need to look at the base class and rename it there too. Otherwise the @Override fails to compile, or the method silently stops being dispatched. Any callers of bindViewHolder on ItemBinder subclasses need the same check. A useful test binds a PageItem, triggers the click on itemView, and asserts that onItemClick receives that item. A second test asserts that passing null for onItemClick still throws from the constructor.